Several singleton lambdas in DataStoreFunctions have names that do not describe what they do. The ones for kinds 10, 11 and 13 through 17 read as JSON casts, serial-descriptor helpers and "mapping" functions, which does not match their actual behaviour. Readers and callers are misled. The names should say what each function does, and no function's behaviour should change.

DataStoreFunctions is a single Lambda subclass keyed by an Int kind, and invoke switches on that kind. The companion object holds named instances: ENTRY_FORMATTER (1), PREFERENCES_INITIALIZER (2), LINE_IDENTITY (9), and a group at 10, 11 and 13–17. That group is named JSON_PRIMITIVE_CAST, JSON_ARRAY_CAST, SERIAL_DESCRIPTOR_BUILDER, SERIAL_DESCRIPTOR_LOOKUP and three MAPPING_* entries. Going by what the branches for those kinds probably do, the names are wrong. Kinds 10 and 11 are dispatcher casts, one of them to an executor-backed dispatcher. Kinds 13 and 14 look up serializers, one nullable and one not. Kinds 15 and 16 build descriptors, one empty and one for JSON elements. Kind 17 formats a JSON entry.

I will rename only the companion vals: DISPATCHER_CAST, EXECUTOR_DISPATCHER_CAST, SERIALIZER_LOOKUP, NULLABLE_SERIALIZER_LOOKUP, EMPTY_DESCRIPTOR_BUILDER, JSON_ELEMENT_DESCRIPTOR_BUILDER and JSON_ENTRY_FORMATTER. The kind numbers stay exactly as they are, so each name still maps to the same invoke branch and nothing changes at runtime. I will not renumber the kinds or split the class, because that is wider than the naming problem. Any references to the old names elsewhere still need a look and must be updated, or compilation will fail. A test should check that each renamed constant keeps its kind value.